In the banner jobs test, several of the "missing id" cases build a banner by hand and never parse any XML config, so they never exercise the path a real banner takes. Examples are the AdMob no-id case, the Mobfox no-ad case and the InMobi no-id case. Each one also repeats its own listener wiring instead of using the shared setup helper. I want every banner in these tests, including the negative cases, created through the same setup path, with its own config block and its own event listener. That way, failure cases are checked on a parsed configuration, the same way success cases are.

Today the test class has a small helper, start, that takes a banner and an XML block. It calls parse(xml(block)) and then setListener2 with the shared events field before returning the banner. Most tests use it. But the helper always wires in the class-level events collector, so any test that wants a separate listener to assert on in isolation cannot use it.

That gap is why the negative cases drift. The AdMob no-id case builds an AdMobBanner directly, attaches a fresh AdEvents named none, and loads without ever calling parse. The Mobfox case does the same with noAd. The InMobi no-id case does call parse by hand with a size-only block, then sets its own failed listener. So these banners are either never parsed at all, or are parsed in a second ad-hoc way. A banner that has never been parsed may hold defaults that differ from what parse leaves behind when the id element is absent. The assertions, such as the null ad unit id on AdMob or the single "failed" event on Mobfox, may then pass for the wrong reason.

The simplest fix is to give start a third parameter, the listener, and pass it to setListener2 in place of the hard-coded field. I prefer this over adding an overload that keeps the two-argument form. With one signature, every call site states which collector it reports to, and the positive tests just pass events explicitly. That is more churn at the call sites, but it leaves one obvious way to set a banner up. There is probably little value in keeping a shortcut that hides which list an assertion reads from.

For the negative cases I need XML that produces an empty config. I will use an empty element for AdMob and Mobfox (<admob/> and <mobfox/>), and keep the existing size-only block for InMobi. I still need to check that parse on these banners copes with an element that has no children. It should leave the id unset rather than throw, otherwise these tests would fail in setup rather than in the behaviour they mean to check. The Mobfox case does not need to hold on to the banner afterwards, so I can chain load directly off start.

All other call sites (AdMob, Amazon including the second key-2 banner, AppBrain, both AppFlood banners, Appodeal, InMobi, Millennial, Mobfox, null, and both StartApp banners) only need events appended as the new argument. Their behaviour stays the same, because they already used the shared collector. No other file references start since it is private, so the change stays within this test class.

The tests should keep asserting what they already do, only now on parsed banners. For AdMob, the no-id view still has a null ad unit id. For InMobi, the failed listener records exactly "failed" and the app id stays unchanged. For Mobfox, noAd records exactly one "failed". Because each of these cases has its own listener, the assertions also confirm that the failure events land on that listener and not on the shared one.